The single-coupon list in the coupon dialog still renders each row with the older dialog-specific single-coupon view. That row looks and behaves differently from the discount coupon card used elsewhere. The rows in this adapter should use the shared discount coupon card so the dialog's single-coupon list matches the rest of the member center. Binding must keep working as it does today: the activity id, the coupon data and the click listener all reach each row correctly.

Today `SingleCouponAdapter.onCreateViewHolder` builds each row as a `DialogCouponSingleView` using `BBHelper.getAppContext()` rather than the parent's context. `SingleCouponViewHolder` is typed to that view. `bindCoupon` casts `itemView` back to it and sets `timestamp` (which holds the activity id), `coupon` and the listener before binding. The row type is fixed in four places: the import, the construction in `onCreateViewHolder`, the holder's constructor parameter and the cast. The cleanest change is to swap all four to `DiscountCouponView` and leave the adapter's structure alone. I'll keep the app-context construction, the `DialogCouponView.OnCouponClickListener` parameter and the "set properties before bindCoupon" ordering. The order matters because recycled holders must not show the previous row's values.

The risk is in whether `DiscountCouponView` really offers the same surface. I need to check that it has a constructor taking a single `Context`, and mutable `timestamp` and `coupon` properties. I also need to check that it takes a `DialogCouponView.OnCouponClickListener` and has its own `bindCoupon`. If any of those differ, the binding code needs adjusting. I also need to check whether anything else still uses `DialogCouponSingleView`, such as `CouponDialog`, which is imported here. If nothing does, it can probably go. A test should pin three things. Created holders wrap a `DiscountCouponView`. After binding, the view carries the given activity id in `timestamp` and the given coupon. After a rebind of a recycled holder with a different coupon, the view shows the new values and not the old ones.